Taking a new profile photo with the camera from the user info screen does not work on newer Android versions. When the user taps the avatar and chooses the camera, the app hands the camera a plain file path to write into, which recent Android releases refuse to pass to another app. Users can only set an avatar from the gallery. The camera option should work: the photo should be saved, uploaded and scaled like a gallery pick, and the new avatar should show on the main screen. Tests should cover this path end to end.

When the user chooses the camera in the image chooser, `BaseImageChooseActivity` creates `cameraFile` in a directory and starts `MediaStore.ACTION_IMAGE_CAPTURE`. It passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`. On recent Android, with a recent target SDK, sending a `file://` URI to another app is rejected when the activity starts. So the camera never opens and the user gets an error or nothing at all. The gallery path works because there the other app gives us a URI and we only read from it.

The fix is to expose the file through a content URI. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into it. `cameraFile` stays the place I read the result from, so the result handling probably needs no change. I could copy the image through a MediaStore insert or ask the camera for a thumbnail instead, but both would change how the result is read and lose quality. A FileProvider keeps the current flow and only changes how the file is handed over. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory `cameraFile` lives in. I still need to check that, or the call throws at runtime.

The account test in `AccountTest` currently taps item 0 (the gallery), writes a PNG into the cache dir, and returns it as the intent's data. It then only checks that `memberImg` starts with "upload/". That proves little about the image itself. I'll switch the test to item 1 (the camera). It will assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` has the "content" scheme, which is exactly the regression to pin down. It will then write a 400×300 bitmap through `getContentResolver().openOutputStream(output)`, as a real camera would, and deliver `RESULT_OK` with a null intent, since the camera returns nothing when given an output URI. Writing through the resolver also checks that the provider resolves to a writable file.

After saving, I want to verify what reached the server. The test will download the image from `URLs.getURL()` plus `memberImg`, decode it, and assert a width of 200, since the upload pipeline is expected to scale it to 200. It will also check that the main screen's `user_icon` ImageView ends up with a drawable 200 pixels wide, so a stale avatar can't pass.

Picasso delivers loaded images to the main thread in batches 200 ms apart on the host clock. Under Robolectric's paused looper, that batch never arrives unless time moves on. So inside `waitFor` I'll idle the main looper by `Duration.ofMillis(200)` on each poll until the drawable's intrinsic width matches. I'll leave a short comment explaining why, because otherwise the loop looks arbitrary.